The related-article item in the article detail screen has had its layout reworked. It now has a cover image, a content line, a created-by line, a created-at line and a bottom line. The binding class still refers to the old view ids, so its view references no longer line up with the layout. It needs to match again so the item renders and binds correctly.

ItemArticleDetailRelativeBindingImpl builds a static sViewsWithIds table that maps each view id to a slot in the bindings array. Slot 0 is the root. Today slots 1 to 7 point at imvArticleDetailRelativeImage, contentLayout, tvArticleDetailRelativeCreatedAt, imvArticleDetailRelativeAvatar, tvArticleDetailRelativeTitle, tvArticleDetailRelativeName and bottomLine. The layout now uses imvArticleDetailRelativeCover, tvArticleDetailRelativeContent and tvArticleDetailRelativeCreatedBy. The created-at text view has moved to a later position, and the divider is now bottom_line. I keep seven slots and only change which id each one holds, so the mapBindings size for this class should not need to change. I still need to confirm that value.

The slot order matters. The private constructor probably casts bindings[n] to typed fields, and a mismatch there would mean a ClassCastException or a wrong view. The constructor, the abstract ItemArticleDetailRelativeBinding fields, the layout XML and any adapter that uses the old field names all need a look. The search fragment bindings are changing alongside this, with llNoData replacing divider1. A test should inflate the item and check that each bound field is non-null and has the expected view type.